Fee history totals are wrong: the summary row for each fee does not show the full amount charged. Also, recording a payment does not store a proper date in the ledger. Both break the financial history, so totals should reflect every charge and payments should carry the correct date.

In the fee summary loop I compute debitTotal and creditTotal and derive due from them. The total variable that goes into the history row probably never gets assigned there, so it keeps a stale or default value. Debits are the charges and credits the payments, so total should simply be debitTotal, set right next to due. I still need to check whether total is reset per fee, so one fee's value does not leak into the next.

In the payment insert, payD is concatenated straight into the SQL string. It is probably a java.util.Date, so its toString output is not a yyyy-MM-dd value the date column expects. I will format it with SimpleDateFormat("yyyy-MM-dd") inside the existing string. I could bind it as a parameter instead, but that would change the placeholder order, so I am keeping the change small. A test should check that a stored payment date matches the entered day and that total equals the sum of debits.